The wizard's previous-page and next-page handling each computes a page index for the explicitly set target page and never uses it. The compiler and IDE flag these as unused locals, adding warning noise across the tools code. The dead code should go, with navigation behaving exactly as it does now.

In the previous and next navigation methods of toolsWizard, each one asks the controller for an explicit target page (getPreviousPage or getNextPage). It then computes explicitPageIndex by calling getPageIndex on that page, or -1 when it is null. That index is never read. Only the Component itself is passed to validatePage, along with the current page and the direction constant. The only observable effect of the extra line is a lookup through getPageIndex, which probably has no side effects, though it is worth a quick check to confirm it only searches the page list.

I am removing the two declarations and not wiring the index into the logic. Nothing downstream in these hunks expects it, and using it would change behavior. The same cleanup applies to unused locals in the other tool classes. A test should confirm that next and previous still validate with the explicit page and move the wizard as before, including when the controller returns null.